The start-up walk clicks the positive button of any dialog it finds on every screen, not just the rooted-device warning on the launcher. A dialog that belongs to the final screen is dismissed before it can be captured. Only the launcher's prompt should be accepted. A dialog still open on the final screen should stay up and have its text reported.

Right now, every time the loop settles it asks ShadowDialog.getLatestDialog() for a showing dialog. If that dialog has an R.id.alert_positive view, the loop prints its texts and clicks the button, whatever the current screen is. That was meant only for the rooted-device warning, which the launcher shows on a host with su. Because the check is this broad, it also answers prompts on later screens. The final screen then gets printed and drawn after its dialog has already been dismissed. I'll narrow the condition so the click happens only while screen.javaClass.name equals launcher. I'd rather keep the clicking than drop it, because the launcher really does need to get past that warning.

The printing then moves to after the loop. If a dialog is still showing on the final screen, its texts get printed with a "dialog:" prefix, taken from the dialog's window decorView rather than from the button's root view. One edge case: on the launcher I'll call findViewById for alert_positive directly, on the expectation that the rooted warning always has that button. A test should check that a launcher prompt is accepted and that a dialog on the final screen stays showing and gets reported.